The date-list fragments use opaque names: a boolean parameter called `b` and an intent called `i1`. Readers have to rely on doc comments to learn what they mean. I want the names to say what they hold, so the loading and navigation code reads on its own. Behaviour must not change.

In this fragment, `getconfirm(boolean b)` dismisses the progress dialog when `b` is true and shows one otherwise. Only the Javadoc explains that `b` means the call comes from pull-to-refresh, where the swipe spinner already shows progress. The profile-click handler builds an `Intent` named `i1`, adds `pos`, `user_id` and `confirm`, and starts `DashboardActivity`. I will rename the parameter to `pullToRefresh` and the intent to `intent`, and trim the comment so it no longer defines `b`. Extracting two separate methods in place of the boolean would remove the flag entirely, but it would touch every caller. A rename keeps the public `getconfirm` signature the same for callers.

The same pattern appears in the available and pending fragments, so `getAvailable`, `savefilter` and `getpending` get the same rename. The test fragment's `getAvailable` gets `withoutDialog`, because its comment does not tie the flag to a swipe. No logic changes, so the extras keys, the branch order and the existing tests should stay as they are. A compile check is enough.